Opening the people picker from a folder's inline member list still goes through the fragment manager. Adding photos from the same screen already goes through the fragment's transition manager. The invite-people picker should open through the same transition path, so navigation from the folder permalink screen behaves consistently.

Today MemberListClickListener calls PeoplePickerFragment.show with fragment.fragmentManager. It passes the "FolderPermalinkFragment" tag, INVITE_PEOPLE mode, a new FolderSyncEventListener for the result, the member list, suggested users, pending uuids and the "permalink_inline_members" source. Other navigation from this fragment, such as the add-photos button, goes through fragment.transitionManager, which is moving to SyncPhotoPickerFragment.showAddPhotos. The people picker is the one route that sidesteps the transition manager, so it probably misses whatever transitions or back-stack handling that manager provides.

I'll switch the call to PeoplePickerFragment.newInstanceForTransition with the transition manager and keep every other argument the same, so results still return through a fresh listener tied to this fragment. The prefetchUsers call before it stays as it is. I still need to confirm that newInstanceForTransition actually presents the picker rather than only building it. A test should check that tapping the member list opens the picker in invite mode, with this fragment's tag and the inline-members source, and that a selection still reaches the folder's listener.